The refill confirmation screens work with model types named after unrelated concepts. The registered flow passes its order around as a generic RecordBase and checks for WrappedItem. The guest flow treats its order as an Announcement whose title holds the pharmacy id. Loader results are ListState and Prescription. Readers cannot tell what these objects mean in a refill, which makes the confirmation code hard to follow and easy to misuse. The refill models should be named for their roles, and behaviour should not change.

Today the registered confirmation activity builds its order from RefillSession.getRefillData(). In createRefillCall it checks whether the RecordBase it gets is a WrappedItem. If so, it unwraps the PharmacyAccount and builds a RefillRequest. Otherwise it returns null, so no request goes out. The analytics code reads the same session data and sends only the counts and flags when that data is absent. None of this is wrong as logic. The problem is that the types hide intent: RecordBase, WrappedItem, Announcement and ListState say nothing about refills.

I'm doing this as a rename of the model types rather than adding adapter classes or comments on top of the old names. The shared base RefillConfirmationActivity2 and both subclasses all depend on these types, and renaming keeps one vocabulary across them. The plan is RecordBase to RefillOrder, WrappedItem to RegisteredRefillOrder, Announcement to GuestRefillOrder, ListState to RefillSummary, and Prescription to RefillResult. RefillSession's field, getter and init signature move to the new types. The abstract createRefillOrder and createRefillCall signatures in the base change, so both overrides must follow. The javadoc about returning null should name the new type.

The null-returning edge cases must stay the same: a non-registered order yields no call, and missing session data leaves out the order-specific analytics fields. The other files that import the old names, such as the loaders and whatever produces RegisteredRefillOrder instances, still need a look. Tests should pin down that createRefillCall returns a request for a RegisteredRefillOrder and null for any other RefillOrder, and that analytics with no session order carry only the count data.